AppDatabase's channel accessor returns a catch-all type called RequestHolder, which also carries behaviour unrelated to channels. The channel data access should have its own clearly named type, so code that counts, inserts, deletes or lists channels reads plainly and does not depend on that shared holder.

Today getChannelDao on AppDatabase is declared to return RequestHolder. AppDatabase_Impl lazily creates one under a synchronized block and registers RequestHolder.class in its map of DAO types. RequestHolder picks its role from a kind field and keeps the database and adapters in generic source, target and extra fields, so its channel role is hard to tell from its other uses. Renaming RequestHolder in place would drag those other roles along. So I am giving the channel role its own ChannelDao class. It keeps the same field names, so the existing casts in DbTaskCallable2 and ChannelQueryCallable still work with only a type swap. RequestHolder keeps its remaining code, though I still need to check what uses it.

Beyond the abstract method here, the type has to follow through the Impl's field, getter and type map, PlaylistViewModel's constructor parameter, SettingsAction, DbTaskCallable2's kind 0, and ChannelQueryCallable's owner and constructor. Tests should pin down that getChannelDao returns the same instance on repeated calls. They should also check that countChannels binds the playlist id, that inserting channels commits inside one transaction, and that getChannels with the category 'All' returns every matching channel of the playlist.